The screen lambda that draws a single tab row still calls the old practice helper `UiHelpers.OptionRow`. That helper no longer matches where the tab item composable now lives. I want the tab row lambda to render the tab through the current tab item composable, with the same tab, spinner state, click handler and modifier as before, so the tab bar keeps building and showing correctly.

Right now `ScreenActionLambda.invoke` has a branch that unpacks a tab, a `showSpinner` flag, a `DispatchRunnable` click handler and a `Modifier`. It null-checks the tab, then hands everything to `UiHelpers.OptionRow` along with the composer and `updateChangedFlags(1 | 1)`. The tab composable now sits in `tabs.ItemsRow.tabItem`, and that function takes the composer as the `C0.r_2` type, not as `Composer`. Other lambdas updated in the same work also cast the composer to the concrete type their target expects, so I follow that convention here. I point the call at `tabItem`, cast the composer to match, and drop the `app.practice.UiHelpers` import because nothing else in this file uses it.

The argument order, the changed flags and the `$tab` null-check all stay the same. This is purely a retarget and should not change behaviour. A test should render a tab through this lambda and check three things: the spinner appears when `showSpinner` is true, a click invokes `onTabClick`, and recomposition still works with the forced flag.